The monitor history item screen no longer builds against the osmdroid and listener classes the project now uses. The two-argument MyLocationNewOverlay constructor is no longer accepted, and the click-listener class it refers to has been replaced. The screen has to compile again, with its location overlay and land-list open/close clicks still working.

MonitorHistoryItemActivity builds its "my location" layer as MyLocationNewOverlay(mMapView, this). The osmdroid version the project is moving to probably has no constructor that takes a Context there, only one that takes the MapView, so this call no longer compiles. The sibling activities (MonitorActivity, MonitorDetailActivityMachine and MonitorDetailActivityOrder) are getting the same one-argument form. I keep the rest as it is: the overlay is still added to the map, enableMyLocation is still called, and getMyLocation is still read straight away. That read can still return null before a fix arrives, so whatever uses myLocationPoint further down should get a look.

The field ClickListener currently builds a MonitorHistoryClickListener. The listener classes are being reorganised across these activities, and for this screen the class to use is LandListOpenCloseClickListener, which is constructed with the activity in the same way. I need to confirm that it handles every view id the old listener covered. A quick check should open the screen, confirm the location layer draws, and confirm the land-list toggle responds to taps.